ChatService still posts its "new messages" notification through the old EventBus2 bus and the old MessageEvent class. Other screens are moving to the shared core event bus, so they may no longer receive it. It should go out on the same bus that the rest of the app now uses.

Today the message listener in ChatService posts a new MessageEvent on EventBus2.getInstance() for every batch, null or empty ones included, before any other handling. After that it notifies only when EasyUtils says the app is not in the foreground. Other parts of the codebase are moving to XEventBus from com.lib.app.core.tool.event, and one Kotlin activity even aliases XEventBus as EventBus2. Subscribers that now register on that bus would probably never see events posted on the old instance. The MessageEvent type has to match as well: a subscriber keyed on com.lib.app.core.event.MessageEvent won't match the old message.MessageEvent class.

So I switch the import and the post call to XEventBus.getDefault() and use the core MessageEvent, leaving the timing unchanged. The event is still posted unconditionally, ahead of the background check. I still need to check that every subscriber to MessageEvent now imports the core class and registers on XEventBus. A test should confirm that a subscriber on XEventBus receives one MessageEvent per received batch, even an empty one.